The login error handling updates `messageState` through a method named `l`, which says nothing about how the value is delivered. Readers have to guess whether it posts asynchronously or sets synchronously. The call should read as the standard LiveData operation so the behaviour is clear at a glance.

In `LoginResultConsumer`, a failed result with error code "UserNotFound" or "FirebaseNotAuthenticated" sends `Reset` to `languageViewModel.messageState`. Any other code sends `Dismiss`, and a null code probably also ends up there, because `areEqual` returns false. Both sends go through `l`, which is unclear. The same pattern appears in sibling consumers, where `l` and `k` sit where the LiveData post and set operations would be. I want this file to use `postValue` explicitly. A consumer like this probably runs off the main thread, so posting is the right delivery. I will not switch to `setValue` here, because that could change threading behaviour.

The branching and the events stay exactly as they are. Only the method name on `messageState` changes. Other consumers and listeners need the same treatment. I should check each receiver's type before renaming, because not every `k` or `l` is a LiveData call. A test should confirm that both auth codes produce `Reset`, and that other codes or a null code produce `Dismiss`.